When an order signed while offline is uploaded later from the offline orders screen, the request carries only the sign date. The server needs the full signing data that was captured offline. Otherwise the delayed upload cannot be processed like a normal online signature.

Right now the upload request in OffLineOrdersFragment sets a tag and a multipart header, and adds a single parameter, "signdate", taken from offLineOrder.getDate(). It then posts the body with a NormalCallback. Everything else the offline order object holds is never sent. That probably includes the account, the tracking bills, the paperless main id, the signature, the coordinates, the file and the services. The server gets a request it cannot match to an order or a signature.

The fix is to add the missing values to the same builder chain, one addParam per field: token, accountId, trackingBillIdsStr, paperLessMainId, signMethod, signatureData, lng, lat, file and serviceList. Each is read from offLineOrder's getters. The parameter names probably need to match what the online signing request sends, so I should still check those names against it. I also need to check that the getters return types addParam accepts, especially file, and decide what happens when a value is null, such as a missing location. A test should record the outgoing parameters for a saved offline order and confirm that every field arrives with the right value.